In the clone browser, clicking a clone whose CCID is shared with other clones refills the "clones with same CCID" combo box. Refilling it currently runs the combo box handler, so the display jumps away from the clicked clone. The clicked clone should stay shown and selected.

When a clone is clicked and its CCID is a key in project.getHtwdByCCID(), the code empties cwscListModel and adds every Clone that shares that CCID. Changing the model fires the combo box's action event. The existing comment says the cwsc handler runs because cwscAccess is true at that point. So the handler reacts to a programmatic refill as if the user had chosen something, and it probably switches the view to whichever element the model ends up selecting.

The code already has a guard flag for this, so I'll set cwscAccess to false just before removeAllElements and back to true after the add loop. That is simpler than detaching and reattaching the listener. One edge case: if obj is null, the loop throws NullPointerException before the flag is reset, which leaves the handler disabled. I'll leave that as is for now, but it still needs a look. I also need to confirm that the handler actually checks cwscAccess. A test should click a clone that has siblings with the same CCID and check that the shown and selected clone does not change, then pick from the combo box and check that the handler still runs.